Loading printer jobs by id reads the DAO's type converters from a field named websocketClient. The name hides what the field holds, so the cast to ValueMapper reads like a hazard and needs a warning comment beside it. The static helpers for printer system and printer type strings also have names that do not match the converter naming style used next to them. Please give these members names that say what they are, so the job-loading code can be read and maintained without guessing. Loading behaviour must not change.

Inside the loader in PrinterJobFunction, the code takes printerJobDao.websocketClient, casts it to ValueMapper, and uses it as dbConverters while mapping cursor rows. A comment above the cast warns that a ClassCastException follows if the field holds anything else. The field is really the DAO's converter holder, but its name points to networking, so readers don't trust the cast. Further down, each row's config is decoded with PrinterJobDao.printerSystemFromString and PrinterJobDao.printerTypeFromString, next to ValueMapper.intToPrinterPaperType and ValueMapper.toFontSize. The names in that block follow no single pattern.

I will rename the DAO field to converters and the two statics to stringToPrinterSystem and stringToPrinterType, matching the intToPrinterPaperType style. With an honest field name the warning comment says nothing useful, so I will drop it. The explicit cast to ValueMapper stays. I could wrap the cast in a checked accessor instead, but this is a naming problem, not a type problem, and a plain rename keeps the runtime behaviour identical. I will keep the local variable names printerSystemFromString and printerTypeFromString as they are. Renaming them would only add churn.

These members live on PrinterJobDao, so the declarations change there. Every other caller of websocketClient, printerSystemFromString and printerTypeFromString across the project still needs a search so nothing breaks at compile time. The field is probably assigned in the DAO's constructor, and that assignment needs a look as well. A test should load several jobs by id and check that system, type, paper type, label sizes, font size and port come back exactly as stored, including the null cases for labelWidth, labelHeight, fontSize and directLANPort. That pins down that the renames changed nothing at runtime.